The callback that runs once a quiz-start request answers reads the fragment's shared preferences under a name that no longer matches the fragment's member, so this code does not build. Starting a quiz from that fragment must keep working and keep reading the stored category id and name.

Today the callback first checks that the fragment is still added. It then dismisses the loading dialog and reads "catId" and "catName" from the fragment's prefs, falling back to "0" for each. It opens the quiz through CourseNavigator when the quiz is purchased or not paid. The fragment probably exposes its shared preferences as preferences now, in the same cleanup that has other resolvers call getCategoryId() and getCategoryName() instead of reading raw fields. So the reference to prefs here is stale. I could add a prefs alias on the fragment, but that keeps two names for one object. I would rather point this callback at the fragment's real member.

The keys, the "0" fallbacks, the isAdded guard and the purchased-or-unpaid condition all stay as they are, so behaviour should not change. I still need to search for other readers of the fragment's prefs and update them the same way. A test should pin down three cases. Stored category values reach the quiz flow. Missing ones come through as "0". A detached fragment does nothing.